The share receiver for edited media accepts broadcasts from any app and acts on whatever Uri comes with them. It should only act on the local file copy the VMM app produces, so the gallery never passes on a Uri that it alone has the rights to open.

Today, when the share broadcast arrives, the receiver logs the intent and `appId`, gets the activity from `mActivity`, and continues on three conditions. `appId` must be `APP_ID_GALLERY` or `APP_ID_GALLERY_SERVICE_MODE`, `modfiedPath` must equal `currItemPath`, and the activity must still exist. After that it dismisses `mProgressDialog` and goes on to use `MediaUri`. Nothing checks what kind of Uri `MediaUri` is. The broadcast is not limited to the VMM app, so a sender can attach a content Uri, and the gallery would then hand it on under its own access.

The VMM app's legitimate result is a local file copy, so I only need to admit a `file` scheme, compared against `ContentResolver.SCHEME_FILE`. A null `MediaUri` still passes, because the later code probably has its own handling for that case; I should confirm this. I prefer this narrow check in the existing condition over adding permissions to the receiver registration, which would touch more of the code. I also need to import `ContentResolver`.

Tests should cover three cases. A content Uri must not dismiss the dialog or go any further. A file Uri with matching paths must behave as it does now. A null Uri must still reach the existing path.